This class imports null-check and collection helpers from packages with short, unclear names (dm, sl) and calls a bare Intrinsics.f. It should use the standard Kotlin runtime classes under their real names, so the code reads clearly and builds against the standard library like the other converted files.

Right now toIntent guards its two parameters with Intrinsics.f(optionListWithInput, "<this>") and Intrinsics.f(context, "context"). Intrinsics comes from dm and CollectionsKt from sl. Neither package name says what it is. The surrounding files move the same way: imports go to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and f becomes checkNotNullParameter. So I'll point both imports at the real kotlin packages and rename the two calls, keeping the same argument strings so any exception message still names the receiver and "context". The mf.Text import has no clear standard counterpart, so I leave it alone.

The CollectionsKt.r(choiceList, 10) call needs a look. The comment calls 10 a capacity hint for an iterable of unknown size, which suggests it is probably collectionSizeOrDefault. That is the name another file already calls on kotlin.collections.CollectionsKt. Until I confirm that an r member exists on the real class, this is the line most likely to break the build. A test should check that the file compiles, and that passing null for context or for the receiver still throws with the matching parameter name.